The Wi-Fi connection lookup in DeviceInfoUtils still compares the permission helper's result to PackageManager.PERMISSION_GRANTED. The helper's permission check now answers directly whether a permission is granted, so this check needs to match it. Otherwise the location gating in front of the WifiInfo query breaks.

Today the code queries WifiInfo through getConnectWifi only when PermissionHelper.checkPermission reports ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, and it tests each result against PackageManager.PERMISSION_GRANTED. The helper's check is now used as a true/false answer (the two calls become the operands of the || directly), so comparing it to an int constant no longer fits. The other callers are also moving to the readable helper API, PermissionHelper.requestPermissions with a PermissionResultListener. I use the boolean directly rather than wrapping it or converting it back to a status code, because that keeps the condition readable and leaves one way of asking.

The behaviour must not change. Either permission alone is enough. With neither, the WifiInfo step is skipped and the fallbacks decide the result. I still need to check the rest of the project for other callers that compare checkPermission to PERMISSION_GRANTED. I also need to check whether the PackageManager import is still used in this file. A test should cover coarse only, fine only, both and neither, and assert that getConnectWifi runs only in the first three cases.